The view binding for the pass-viewing screen fills each of its fifteen TextView fields (operator, origin, destination, passengerName, and the rest) through a helper called only as `Utils.b`. That name says nothing about what it does. It also probably does not match what the `Utils` class offers, since a sibling binding already calls `Utils.findRequiredView`. This screen and the other binding classes should use the descriptive, required-view lookup helpers: a missing or mistyped view should fail clearly, and anyone reading the binding should be able to tell what each lookup guarantees.

Today the `ViewPassActivity_ViewBinding` constructor assigns every field with `Utils.b(source, id, "field '…'", TextView.class)`. Each call takes the root view, a resource id, a description of the field and the expected class, and returns the typed view. I cannot tell what `b` means from its name. Judging by the argument shape, it is the "find a required view and cast it to this type" lookup. Elsewhere in the code, `Utils.findRequiredView` is already called directly for the container in the trip recycler binding. So the descriptive names are probably what `Utils` actually provides, and the one-letter calls are the odd ones out. They are either unresolved or, at best, a second set of names that hides the contract.

The fix I prefer is the plain one. Every `Utils.b(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType` with the same four arguments, so the ids, description strings and target types all stay identical. The alternative would be to keep the short names and add aliases in `Utils`. That keeps two names for one operation, and a reader would still have to look up what `b` does. The paired form seen elsewhere, `Utils.a` on the source followed by `Utils.a` on the view with a class argument, maps to `findRequiredView` plus `castView`. None of this screen's fields has a click listener, so here only the single typed-lookup form is needed.

The same renaming has to happen across every binding class that uses the short names. That includes the passes summary view holder, the segment passenger view, the pass templates view holder, the bus trip segment edit view, the trip recycler view holder, the base pass edit view and probably more. Otherwise the build is inconsistent. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls afterwards. I also need to check that `Utils` really declares `findRequiredViewAsType` and `castView` with these parameter orders. Since every argument is carried over unchanged, the id namespaces stay as they are, including the mixed `R` classes in the segment edit view.

A test should inflate the pass-view layout, bind it, and assert that every one of the fifteen fields is non-null and a TextView. The negative cases matter too. A layout missing one id, for example `R.id.fare_quote`, should fail during binding, and the error message should name the field through the description string. An id bound to a non-TextView view should fail on the cast rather than later when the screen tries to use the field.